Several local variables in the defocus and panorama capture code carry names copied from the method that produced their value, such as decodeByteArray, createBitmap, doDefocus and currentTimeMillis. A reader cannot tell what the value means: a debug preview, a UI strip, a native result code, a timing start or a date stamp. These locals should get names that say what they hold. Behaviour, log output and timing must not change.

In the picture callback, the debug path decodes the JPEG at inSampleSize 4 into a local named decodeByteArray and hands an RGB_565 copy to saveDebugBitmap. Later a local named currentTimeMillis records the time before addPicFromJpegBuffer so the "[Perf]" log can print the elapsed time. Both names just repeat the call that filled them, and currentTimeMillis reads like a call even when it is used in a subtraction. I will rename them to debugBitmap and startTime. The save runnable has the same problem in a worse form: one currentTimeMillis is actually the dateTaken passed to insertImageRecord, and doDefocus is a result code. The panorama callback's createBitmap is the UI strip bitmap. I will give all of these names that describe their role.

These are pure renames inside a single method each. Each declaration and every use have to change together. I need to make sure the new names do not shadow a field or another local in the same scope, and I will look at the unchanged remainder of each method for stray uses. In the runnable I will also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the SDK check stays the same. No test should see any difference: the log strings, null checks and message ids are unchanged. A plain compile plus one capture in debug mode should confirm that the debug bitmap and perf logs come out as before.